The protected FileSharePopup field in CsPAreaActivity is called moreMenu. It actually holds the share popup that asks for validity days, so the name misleads anyone reading or adding file actions. It should carry a name that says it is the share popup, and every subclass that uses it should follow, with no change in behaviour.

In CsPAreaActivity the field moreMenu is a FileSharePopup built next to a comment marking it as the share popup. It gets onEncryptOptionChosen as its tab listener. getSelectedDays() on it supplies the days in showEncryptDialog and applyFileAction. The name sounds like a generic overflow menu, which is easy to confuse with areaTypeMenu, a FileOptionsMorePopup. I am renaming it to sharePopup. I will not add a getter, because subclasses already reach the protected field directly, and a plain rename keeps it small.

In this file, the case 2 branch that shows the popup on mainLayout changes. So does applyFileAction, where chosenId comes from getSelectedDays(). The showPopup call changes the same way in VersionHistoryActivity, CsPersonAreaActivity, CsRecentDynamicActivity, CsPublicAreaVActivity and CsPCollectActivity, and VersionHistoryActivity's applyFileAction changes too. Any other reference to moreMenu would fail to compile, so a full build shows whether anything is missed. No behaviour changes. A check only needs to confirm that each screen still opens the share popup and still passes the chosen days.